Search-top event tracking code refers to tracker groups through a dollar-joined name (SCEvents$SEARCH_TOP) instead of through the SCEvents class. That form is unclear and does not match how the trackers are grouped, so the references break whenever the code is built. The company search button and history delete must reach their trackers through SCEvents itself, with unchanged tracking behaviour.

Right now this fragment imports SCEvents$SEARCH_TOP and reads companySearchTracker and historyDeleteTracker from it: one read in the company_search_button click branch, the other in the history delete callback. The event groups are probably nested types of SCEvents, and Java source reaches a nested type through its outer class with a dot. The dollar-joined spelling is unclear and likely does not resolve. The fix is to import SCEvents and write SCEvents.SEARCH_TOP.companySearchTracker and SCEvents.SEARCH_TOP.historyDeleteTracker. Another option is to import the nested type directly and keep the short SEARCH_TOP.x form. I prefer qualifying through SCEvents because the same rename has to cover several groups across the codebase, including OFFER, TORVANO and the deeper TORVANO.PUBMT. One import of SCEvents with dotted paths handles all of them the same way.

Only the tracker lookup changes. The bundles ("comsearch_to_comlist", "ap_001_comsearch_at_delete"), the activity passed in, and the try block that swallows tracking failures all stay as they are, so the results page still opens and the dialog is still dismissed. Other files using SEARCH_TOP, OFFER and TORVANO need the same edit, or the build stays broken. Names like SPUtil$PushPermission or ALUtil$PAGE still need a separate look. A compile check is the main test. Beyond that, each click should still send its event through the same tracker instance as before.